Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. Several also keep their own code for cutting the network connection. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CoinsTest and ProfileTest carry the same method. Network toggling is duplicated the same way. ContentTest has a private offline(boolean) that sets or clears the active NetworkInfo on the shadow ConnectivityManager. HomeTest and ProfileTest inline the null-network setup, and BookingTest calls a no-argument offline(). TestSupport already holds shared statics such as type, login and waitFor, so moving text and offline(boolean) there fits the existing pattern better than keeping local copies or adding a base class.

In AccountTest the local text method goes away, a static import of TestSupport.text replaces it, and the TextView import is no longer needed. I need to make sure every call site resolves to the shared version with the same argument order. No behaviour should change, so the existing assertions are what confirm the refactor. ProfileTest's busy-wait loops that drain started activities also need a look at why they are being dropped.